The ban-music change consumer still calls the old splash hook entry point and reads its patch redirect from the old field name on VEVideoPublishEditActivity$3. Both were renamed in the same sweep, so this consumer is probably out of step with the rest of the project. Align it with the current names without changing when the intent is processed or started.

Right now the consumer builds an intent and sets three extras on it: the aweme id, the video id and the cover URL. It then asks PatchProxy whether call 174718 is supported, passing VEVideoPublishEditActivity$3.patchRedirect, and returns early if it is. Otherwise it runs SplashStartActivityHook.beforeStartActivity on the intent and starts the activity. The same sweep moves the splash intent handling to SplashIntentHelper.processIntent and standardises the redirect field as changeQuickRedirect, which matches the ChangeQuickRedirect type this file already imports. CutEvent's id field gets a similar rename elsewhere.

The fix is to retarget the same two spots and keep everything else as it is. The intent processing still has to run after all extras are set, as the existing comment says, so the helper sees the final intent. The proxy arguments and the id 174718 stay unchanged. I also need to check for other callers of the old hook or the old field name that the sweep may have missed.

A test should pin down three things. When the proxy reports the call as supported, the method returns without starting anything. Otherwise, processIntent receives the intent with all three extras already set, and only then is startActivity called.